The live danmu queue sometimes stops showing new comments. After the queue drains, an item added at just that moment can sit unshown until something else restarts display. Resuming, or loading a gift image, after the danmu view has been released can also crash on a null view. Queued danmu should always get displayed, and resuming or loading after release should do nothing rather than crash.

Today, when MSGTYPE_DANMU_CONTINUE finds the loop stopped or mPriorityDanmuBean empty, it posts MSGTYPE_DANMU_END, and END is what clears mIsStart. That leaves a window where the loop has already stopped but mIsStart is still true. If addDanmuData runs in that window, it probably sees mIsStart set and assumes the loop will pick up the new item. END then arrives and clears the flag, so the item waits until the next add or resume. I'll clear mIsStart directly in the CONTINUE else branch. Because handler messages are processed one at a time, the flag then turns off in the same step that ends the loop, and there is no gap. Posting END from elsewhere would not close the window. I still need to check what else the END case does, and whether anything depends on it running at the end of a drain.

Separately, resumeDanmu can start the loop after mViewDanmu has been released. loadGiftImage then calls mViewDanmu.getContext() on null. So resume will start only when mViewDanmu is non-null, and loadGiftImage will return early when it is null. Tests should cover three things. First, adding an item right as the queue empties still gets it displayed. Second, resumeDanmu with a null view neither sets mIsStart nor posts a message. Third, loadGiftImage with a null view returns without throwing.